ProfileBinding types its included avatar as the generic AvatarBinding, but the profile card's layout includes the initials-style avatar. The field and constructor parameter therefore have the wrong type, so code that builds or reads the card cannot work with the included avatar as it really is. The avatar field and the constructor should use the initials avatar binding type, matching the layout.

ProfileBinding is an abstract ViewDataBinding with one included binding, avatarBinding, which it declares as AvatarBinding. Its constructor takes the same type and passes 1 to super. The included layout is really the initials avatar, so the declared type does not match the layout. Other bindings are being retyped the same way. ScheduleItemBinding's contentBinding moves to InitialsAvatarBinding, and JobTitleBinding moves to AvatarBinding2. That tells me there are several distinct avatar bindings, and the shared AvatarBinding name is probably the wrong one in more than one place.

The fix is only a type change. The field, the constructor parameter and the class comment should all name InitialsAvatarBinding. The observable count of 1 stays as it is, and so do the other views and the IncomingImageMessageViewItem viewModel. I could widen the field to ViewDataBinding and cast at use sites. That would lose type information, so I'd rather use the precise type. Any subclass implementation that calls this constructor, or that casts the mapped binding, has to pass or cast to InitialsAvatarBinding too. Any code that reads avatarBinding and uses members only AvatarBinding has needs checking. A test should inflate the profile card layout and assert that avatarBinding is an InitialsAvatarBinding.